In the shopping-cart handler cases of Content (Update_download_shopping, Update_number_shopping, Update_teaching_shopping), each list is created as an empty ArrayList and then immediately replaced by the result of getMydata. The throwaway allocation is misleading noise. The same pattern appears across many adapters and handlers in the project. The code should read cleanly with no behavior change.

Today each of the three handler cases declares a List of maps, assigns it a new empty ArrayList, and on the next line overwrites it with dataUtils.getMydata, ndataUtils.getMydata or tdataUtils.getMydata, all called with Content.this. The empty list is never read. It just becomes garbage, and it suggests a non-null default that the code never relies on. If getMydata can return null, the loops on size() would fail either way, because the empty list is already discarded before the loop. So initializing directly from the call changes nothing about null handling. Whether getMydata can return null still needs a look, but that is separate from this cleanup.

I'll declare and initialize each variable in one statement from the getMydata result. I'm not keeping a fallback like wrapping the result in a new list, since the loops only read from it. The same redundant allocation shows up in the other fragments and adapters, for downloadBitmap results and list.get(position) maps, so I'm fixing those alongside. Once that's done, the ArrayList and HashMap imports may become unused in some files and should be checked. Behavior is identical, so existing tests just need to keep passing. No new test needs to pin anything down beyond the loops still seeing the same data.